The menu items for cities and troops narrow their id to short with a cast every time they look up a map object, unit info or select a city. The ids should already have the type these lookups take, so no call site needs its own cast.

Today CityCountItem casts city.id to short on each call to Layout.mapObject, twice in the selection branch and once in paint. The same cast shows up in CityItem for UnitTable.mapObject and UnitTable.info, in TroopItem for troop.id, and in SelectCityAction for Layout.selectCity. The cause is that the id fields are wider than the short parameters of these lookups. Every caller narrows on its own, so a wrap from an id that does not fit short stays hidden at each call site.

I could widen the lookup parameters to int instead. That would push the change into the tables. I prefer to declare the id fields as short, so the narrowing happens once, where the id is stored. Then the casts go away, and CityItem can write final short id = city.id directly. Whatever code assigns these ids then has to supply a short, so those assignments need a look. The comment in SelectCityAction about ids wrapping before they reach selectCity probably needs a look too. CityItem's city.id < 50 branch still compares the same way. A test should check that items with known ids paint the same map object and pass the same id to selectCity as before.